Several Robolectric tests repeat the same three lines to put a fragment into a started activity's content view and run the transaction at once. This is noisy, and each copy can drift from the others. The tests should host fragments in one uniform, readable way.

Right now the favorites test builds a FavoriteFragment and commits it with add to android.R.id.content. It then calls executePendingTransactions so that f.getView() is non-null before it looks up listView1. The tuan, account, cart and browse tests repeat the same sequence almost word for word. Since they all extend ServerCase, which already has helpers like start, the natural home is a small generic helper there. It takes a FragmentActivity and the fragment, does the add, commit and execute, and returns the same fragment typed as F, so call sites stay one line and keep their concrete type.

I keep the removal step in the account test as plain fragment-manager calls, because the helper only covers hosting. The browse test loops and hosts twice through the same manager. That still works, because each call adds a fresh fragment. The behavior must stay identical: the view has to exist on return. That is what the existing assertions on listView1, the grid and the banner already pin down.